Our screens call the shared getMethod helper with a bare 0 to mean an HTTP GET. A reader cannot tell what that number means without looking up the helper or Volley. The calls should say outright that they are GET requests, with no change in behaviour.

Right now ConvenienceActivity builds its convenience-type URL, swaps in the saved server address from SharePreferenceUtil, and calls getMethod with 0 as the second argument. The same bare 0 turns up in many other screens and fragments. It probably maps to Volley's GET constant, so the requests work, but the intent is hidden. Someone reading the call might take it for a page index or a flag. I want to use Request.Method.GET, which names the method without a new wrapper or an enum of our own. This assumes getMethod passes that int straight into a Volley request. I still need to check that in the base class before I rely on it.

Because the constant's value should equal the literal, nothing changes at runtime. Each touched file needs the com.android.volley.Request import. That includes files not in view, wherever getMethod is still called with 0. The only thing worth checking is that the request still goes out as a GET. No new test logic is needed beyond confirming the build compiles.